The cameo data API object no longer builds against the shared networking and tracing code it relies on. The trace helper's span-opening calls, the create-profile callback classes and the continuation type the callbacks resume have all moved on, so the create-profile and random-invite-script requests here fail to compile. On the JVM the two `createProfile` overloads may also clash. I want this object brought back in line with those shared pieces so the module builds again. The public suspend functions must keep their signatures and return types, and keep turning any failure into a code -1 response.

Today `createProfile` and `getInviteRandomScript` each wrap a NetClient call in `suspendCancellableCoroutine`. The callback passed to NetClient is the only thing that resumes the continuation. The create-profile path opens its span with `traceHelper.beginChildSpan`. It hands either `CreateProfileCallback` (POST branch) or `CreateProfileAltCallback` (the `doGet` branch) a continuation typed as `CameoCreateProfileResponse`. The random-script path opens its trace with `beginTrace`, then calls `beginRootSpan` and `beginSpan` on the trace reporter. Its continuation type is inferred from the function's return type. Both paths catch any Throwable and build a code -1 response from `e.message.toString()`.

These call sites are out of step with the shared code. The span methods now go by `startChildSpan`, `startRootSpan` and `startSpan`, the same names the sibling request files are moving to. The create-profile callbacks are now `CreateProfileCallbackPrimary` and `CreateProfileCallbackSecondary`. The callbacks seem to resume a continuation of the common base `AIStudioResponse` rather than the concrete response type. The sibling files are all moving to `suspendCancellableCoroutine<AIStudioResponse>` (or `Any`/nullable variants) and casting the result afterwards, which points the same way. With the old names and a narrower continuation type, nothing here type-checks.

I'll follow the pattern the other request files use rather than invent one. I'll import `AIStudioResponse`, type both coroutines with it, and cast the result to `CameoCreateProfileResponse` or `CameoRandomPromptResponse` right after the block. I could make each callback generic over the concrete response type instead. That would avoid the cast, but it means reshaping shared callbacks that many APIs use, and the neighbouring code has clearly settled on the base type plus a cast. I'll also spell out type arguments where inference gets weaker once the expected type is no longer concrete. That means `HashMap<String, String>()` for the GET headers and `mutableMapOf<String, Any?>` for the script params, which keeps the `"first_visit"` null entry typed as `Any?`.

There is one more problem. `object CameoDataAPI` declares another `createProfile` further down, taking `name` and `prompt` with defaults. On the JVM that overload probably erases to the same signature as an existing one. I'll give it `@JvmName("createProfileByName")`. Kotlin callers keep calling `createProfile`, so source compatibility holds, and only the JVM-level name changes. Java or other JVM callers of that overload, if any exist, would still need a look.

The cast has an edge case. If a callback resumes with an `AIStudioResponse` that is not the expected subtype, the `as` throws a ClassCastException. The surrounding `try` catches Throwable, so the caller gets the code -1 response with the exception message rather than a crash. The same holds for a null resume in the create-profile path. Cancellation still goes through the same catch as before. Behaviour on the normal path, including the trace dimensions, `as_host`, the start timestamp and the POST/GET split, stays as it is.

Tests should pin down a few things. A successful callback resume on each branch should come back as the right concrete type with its fields intact. A callback that resumes with an exception should yield code -1 and that message. A mismatched response subtype should also collapse to code -1 rather than propagate. A trace-helper fake should also record that the root span is opened before the child span, since `startSpan` names the root as its parent. Both `createProfile` overloads should stay callable from Kotlin.